The ore generation data for the puyetilyumhamblock has no test coverage. Nothing checks that the biome modifier, placed feature and configured feature JSON files line up with the feature and block the mod actually registers. A renamed id or mistyped type would silently stop the ore from spawning. A test should catch that mismatch.

The test class already checks registered content, such as the armor pieces' material class and defense values. Nothing there reads the worldgen data under /data/. Ore spawning depends on a chain of JSON files. The forge biome modifier names a placed feature, the placed feature names a configured feature, and the configured feature gives a feature type and a block name. Each link is just a string id, so a typo or rename breaks generation without any compile error.

I'll add a small helper that splits a namespaced id into namespace and path. It loads the JSON from the classpath and pulls out the first quoted string value after a given key. That is crude text matching rather than real parsing. It expects the exact "key": "value" spacing and takes the first match, but it keeps the test free of extra dependencies. The test then walks the chain starting from pyetilyum_mod:puyetilyumhamblock. It asserts that the configured feature's type equals the FEATURES registry key of PyetilyumModModFeatures.PUYETILYUMHAMBLOCK. It also asserts that its Name equals the BLOCKS key of the registered ore block.